On the tooth-position screen of a new outward order, tapping every upper tooth one by one lights the 全上 (whole upper row) button. Tapping 全上 then does not clear the upper row on that first tap. It should clear all upper teeth at once, so users are not left fighting the button.

The 全上 button seems to toggle based on its own stored state rather than on which upper teeth are actually selected. When the row fills through individual taps, the button lights up, but its internal flag probably still says "not selected". Its first tap therefore tries to select everything again, and only a second tap clears the row. The fix I want is for the button's toggle to follow the teeth: if every upper tooth is selected, a tap deselects them all. I do not want to sync a separate flag after each single-tooth tap, because that flag can drift again. I still need to check how the lower-row counterpart behaves, and likely make the same fix there.

The test opens the tooth chart from a fresh order form. It taps teeth 11–18 and 21–28, then walks up from tooth 11 to the container that holds R.id.up_tooth. It taps 全上 once and checks that both ends, 11 and 28, are back to the plain c_333333 text colour.